The composable singletons for the cube LUT download dialog still get their label text from the `StringResources2` string-resource holder. The other filter widgets, including the template, preview, reorder, add-filter and filter-item singletons, are moving to `StringResolverKt`. While this dialog keeps the old holder, the codebase has two lookup paths for the same `FilterStringIds` entries. That blocks removing the old holder and risks the dialog drifting from the shared resolver's behaviour. The dialog's three labels should resolve through the same entry point as every other filter widget, with no visible change.

Today this file imports `StringResources2` and calls its `stringResource(id, composer, 0)` in three places. Each call supplies the text argument of a `TextKt.Text` call, for `FilterStringIds.R2`, `g4` and `e5`. The rest of each call is defaults, plus `composer`, `0, 0` and the mask `262142`. The comments warn that the mask depends on only the text argument carrying a value. So the change has to touch nothing but the receiver of the lookup.

The sibling singletons files are switching the import and each call site to `StringResolverKt.stringResource`, using the same argument shape. Here I do the same: I replace the import and the three receivers, and keep the ids, `composer`, the trailing `0` and every `Text` argument unchanged. I am not going to wrap or cache the strings or add a local helper. The other files call the resolver inline, and matching them keeps all these singletons easy to compare. It also avoids disturbing the composable's group and changed-mask layout. I still need to confirm that `StringResolverKt.stringResource` has the same signature and return type, and that it reads resources from the composer the same way. I assume it does because the siblings use it identically.

After this, the remaining users of `StringResources2` probably need a search across the project before the old holder can be deleted. A test or screenshot check should confirm that the dialog still shows the same three strings for R2, g4 and e5. R2 is shared with close and dismiss labels elsewhere, so it is worth checking that the wording is consistent across those places too.